The three banner pager listeners in CdCqFragment override the ViewPager.OnPageChangeListener callbacks with meaningless parameter names such as i, v and i1. Anyone reading or later filling in these empty onPageScrolled and onPageScrollStateChanged bodies has to look up what each argument means. The parameters should carry descriptive names that match the listener's documented meaning, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

CdCqFragment attaches an anonymous OnPageChangeListener to mViewPager1, mViewPager2 and mViewPager3. In each one, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). Both bodies are empty. The names say nothing: i could be the page index or the scroll state, and i1 hides that it is a pixel offset. I will rename them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface uses. That way they read naturally if someone later adds logic, for example pausing auto-scroll on a drag state.

This is a rename of parameters only, so it has no behavioural effect. The bodies are empty, so there are no references inside them to update. Java parameter names are not part of the override signature, so the @Override annotations still match. The onPageSelected implementations between these callbacks have real logic, and I am leaving their bodies as they are. I am also not extracting a shared listener class, because each onPageSelected likely differs per pager and that refactor goes beyond the goal. There is nothing new for a test to pin down beyond the fact that the fragment still compiles and the banners still page as before.